In the places list, tapping a row, or its share, delete or edit button, while that row is being removed can crash the app. At that moment the row no longer has a position in the adapter, yet the tap is still passed on. A tap on a row that is leaving the list should be ignored quietly, the same way taps are ignored when no listener is set.

Each click handler in PlaceViewHolder checks only that listener is not null. It then calls places.get(getAdapterPosition()) and passes the result to onPlaceSelected, onPlaceShare, onPlaceDelete or onPlaceEdit. A RecyclerView keeps a removed row's view on screen during its exit animation. For that holder, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. places.get(-1) then throws an index exception. The easiest way to hit this is a quick second tap on delete, or tapping the row just after deleting it.

I'll add the same guard to all four listeners: the listener must be set and getAdapterPosition() must not be NO_POSITION. I'll also extend the existing comment so it says that taps on a row being removed are ignored too. I could clamp the index or look up the item another way, but that risks acting on the wrong place, so dropping the tap is right.

One gap stays: the code calls getAdapterPosition() twice, once in the check and once in the get. On the main thread the two calls should agree, but reading it once into a local would be tidier. I'll leave the holder's shape alone for now. Other adapters in the project probably follow the same pattern and are worth checking. A test should remove an item, click one of its buttons before the layout settles, and assert that no listener fires and nothing throws.